The tag search page's grid adapter still uses the old PickAdapter hook and listener names, so it no longer lines up with the reworked, typed adapter base that the other pick screens now use. It should plug into that API while keeping its behaviour: tapping a tag opens the editor rather than selecting it.

Right now the adapter in TagSearchPageView snapshots the model's objects, sends item taps to a SearchClickListener through setListener, and builds its rows by overriding createHolder. That row hook returns a TagPickGridItemHolder, and the model's multiple flag decides whether the holder can be selected. Other pick adapters, such as RoutePickAdapter and OptionAdapter, now override createViewHolder with typed parameters instead of a createHolder that casts its argument. So this override probably no longer matches the base method, and with @Override on it that is a compile error.

My fix is to rename the override to createViewHolder and to register the search listener through setFilter, which seems to be where the base class now takes a tap handler ahead of selection. The body and the selectable logic stay as they are. A test should check two things: tapping a tag still reaches SearchClickListener and does not toggle a selection, and the holder's selectable flag still follows the model's multiple flag. It is worth confirming that setFilter really does stop the default selection from happening.